The SDK's entry class hands legacy listeners their loaded draw video ads and native express ads by wrapping each vendor response in a throwaway view object. The two wrappers are written out separately but are nearly identical: render into a container while reporting events to the legacy listener, return the unit id, destroy the response. That duplication makes the adapters long and easy to let drift apart. The entry class should build both kinds from one shared definition. What the legacy listeners receive and how those objects behave must stay exactly as it is now.

Today `loadDrawVideo` and `loadNativeExpress` in `QBAdSDK`, in their legacy-listener overloads, each subclass `Legacy` and override `onLoaded`. For every response they add an anonymous object to a list. The draw video version implements `AdSdk.DrawVideoAd`: `render` calls `ad.show(container, events)`, `getId` returns `unitId`, `destroy` calls `ad.destroy()`, and `startVideo`, `stopVideo`, `pauseVideo` and `resumeVideo` are empty because the responses offer no playback control. The native express version implements `AdSdk.NativeExpressAd` with the same `render`, `getId` and `destroy` bodies. Both save `this` into a local `events` first, because inside an anonymous class `this` would point at the new ad object rather than at the `Legacy` listener.

There is no bug here. The problem is only the duplicated code. The other wrappers in the SDK are being consolidated at the same time: the draw video and native express ad wrappers now share a generic base for their interaction listeners. The legacy adapters in the entry class should get the same treatment.

I plan to add one private static nested class, `LegacyView`, that implements both `AdSdk.DrawVideoAd` and `AdSdk.NativeExpressAd`. It holds the unit id, a `Consumer<ViewGroup>` to render and a `Runnable` to destroy. I considered a generic class parameterized on the response type. That would need a shared supertype with a `show` method, and the two responses take different listener types, so passing in the two behaviours as functions is simpler. Each loop then becomes one line: `new LegacyView(unitId, container -> ad.show(container, this), ad::destroy)`. Inside a lambda, `this` refers to the enclosing `Legacy` instance, so the `events` local goes away. The loop variable is effectively final, so the `final` modifiers can go as well. The Javadoc note about the no-op playback methods moves onto the new class. The `loadDrawVideo` doc keeps only the point that draw videos send no close.

Implementing both interfaces in one class only works if their shared methods agree. `render(ViewGroup)`, `getId()` and `destroy()` have the same shapes in both of the current anonymous classes, so that should hold. The native express objects also gain the empty video methods. They are typed as `NativeExpressAd` in the list, so callers cannot see those methods. I need to add the `java.util.function.Consumer` import. Lambdas are already used in this file, but I should still check that the build's minimum API level or desugaring setup supports `java.util.function` on Android.

Behaviour must stay as it is. `render` must still pass the same `Legacy` object as the listener, so show, click and (for native express) close still reach the app's listener with `unitId`. `destroy` must still reach the vendor response. Each object must still report `unitId` as its id. An empty `ads` list still produces an empty list passed to `onAdLoad`.

A test should load each type through the legacy overload with fake responses and check four things. The list passed to `onAdLoad` has one entry per response. `render` calls the response's `show` with the given container and a listener that forwards show and click, plus close for native express, to the app listener with `unitId`. `destroy` calls the response's `destroy`. `getId` returns `unitId`. The test should also check that the playback methods can be called without throwing.